The read-mark API client lacks some operations that the read-mark / open-thoughts screens need. It cannot fetch the list of open questions, search question-and-answer marks by keyword, post a reply to a mark, or like and unlike a mark. Add these operations so the screens can load and act on this content from the server.

The Retrofit interface already holds the other read-mark calls as suspend-style methods. Each takes a trailing Continuation and returns Object, and the readmark endpoints already in it use @Query parameters and a BasicResponse result. I add four endpoints in that same style. The question list is a GET on readmark/queryQuestionList, paged by start and limit. The QA list is a GET on readmark/queryQAList, which also takes a keyword. Both resolve to List<ReadMark>. Liking is a PUT on readmark/like, with mark_id and a like boolean as query parameters. Replying is a POST to readmark/reply.

For the reply I send a Map<String, Object> as the @Body instead of adding a request entity. That lets the caller choose which fields to send, such as mark id, content and reply target, and it needs a new java.util.Map import. Callers that handle replies now use ReadMarkReply, so the reply-list plumbing still needs a look. A test should check the paths, HTTP methods and query names, and that the map is serialized as JSON.